The settings screen shows the backup block, but that block keeps its own snackbar host instead of sharing the screen's. The screen already has one snackbar for its rows' announcements, such as a switch's new state or the currency rates' refresh. When the block also has something to say, like the proof shrink's message, the two snackbars can show at once and overlap. The settings screen should have a single snackbar, and the backup block's messages should go through it. A block message should wait while a row's announcement is showing, then take its place.

Right now BackupSettingsScreen makes its own ResourceLoader with remember and no keys. It hands that loader to the block as its snackbar and runs its own ResultEffect (kind 6) on it after the content. SettingsScreen calls BackupSettingsScreen inside its own layout, and that screen already runs ResultEffect over its loader. So the screen ends up with two independent snackbar queues. The block's message and a switch's announcement each show on their own timer, with nothing making one wait for the other.

I'll give BackupSettingsScreen an optional loader parameter with a default of null, and SettingsScreen will pass its loader in. When a loader is given, the block uses it as its snackbar and skips its own ResultEffect, so the host's single ResultEffect shows everything in order. When it's null, the block keeps creating its own loader and effect as it does today. That way any caller that doesn't pass a loader keeps working, and I should check whether the screen is reached anywhere else that relies on this. The remember becomes keyed on loader, so the block switches over if the host's loader ever changes instead of holding on to a stale one. Another option would be to always hoist the snackbar into every caller, but that forces every caller to add its own effect. The optional parameter keeps the standalone case in one place. The KDoc and SettingsScreen's comment should also say that the screen has one snackbar and that it carries the backup block's messages.

For the test, I'll pull out helpers in SettingsRouteTest that open settings and turn on Eastern digits, then reuse them. A new test should turn on the switch, then make the block post its proof-shrink message (StatusNotifyAction stage 10). It should check that the block's message is not on screen while the announcement shows, and that it appears once the announcement's time is up.